The generated view-binding classes do not line up with the data binding library's base class. They call and override methods under short, unclear names (n, t, i, k, p), and they lack overrides the base class requires. They should build against the standard ViewDataBinding API so that layouts inflate, rebind and report pending state normally.

Right now this binding's constructor builds its bindings array through ViewDataBinding.n(root, 5, viewIdMap). It schedules its first bind with t(). It also overrides i(), k() and p(localFieldId, fieldId, object). Those names do not match anything the library's ViewDataBinding declares, so nothing counts as a real override. The class also never implements invalidateAll or setVariable. The fix is to use the library's actual names. The array comes from mapBindings(bindingComponent, root, 5, null, viewIdMap), with null because the layout has no includes. The constructor calls requestRebind. The work moves to a protected executeBindings, with hasPendingBindings beside it. Then onFieldChange, with its argument order changed to (localFieldId, object, fieldId). I could keep the short names as thin forwarders, but that would leave two entry points for one behaviour. Renaming is cleaner.

The added methods stay minimal. invalidateAll sets dirtyFlags to 1 under the same lock and then requests a rebind. setVariable returns false because this layout declares no variables. The sibling bindings (About, List, EntryList, AdCard, ActivityMain) need the same renaming. ActivityMain also swaps v(null) for updateLiveDataRegistration(0, null). A test should pin down three things. A freshly constructed binding reports hasPendingBindings true. Executing pending bindings clears that flag. invalidateAll makes it pending again.